The project does not build because callers expect JVM names from the `app.carui` UI file that it does not expose. Some callers, such as the `SwitchComposable` dispatcher, reach its top-level functions through a `CarAppUi` class, using names like `DriveBackupSection`, `UpdatePrompt`, `ChartHost`, `syncWithDrive` and `extractJsonFromImage`. The Kotlin functions themselves are called `BackupSection`, `UpdateDialog`, `AnnouncementDialog`, `runDriveSync`, `readPhotoDetails` and so on. The file's functions should be reachable under those JVM-level names, with their Kotlin names unchanged. The `HudScreen` import also needs to point at its current package.

Right now this file declares plain top-level functions in `app.carui`, so Kotlin gives them a facade class derived from the file name, with method names equal to the Kotlin names. The dispatcher calls `CarAppUi.DriveBackupSection`, `CarAppUi.UpdatePrompt`, `CarAppUi.ChartHost` and similar methods, and none of those resolve against the current facade. The Kotlin callers in `app.obd` have the same kind of problem: they qualify calls as `CarAppUi.syncWithDrive`, `CarAppUi.extractJsonFromImage` and `CarAppUi.friendlyAiError`, as if `CarAppUi` were an object. The `HudScreen` import also still points at `app.ui`, but that screen probably lives in `app.trip.ui` now.

I could rename the Kotlin functions to match the JVM names. That would churn every Kotlin call site that already uses `BackupSection`, `UpdateDialog`, `LiveTripScreen` and the others, and some pairings are odd: `AnnouncementDialog` maps to `ChartHost` and `LiveTripScreen` to `TripSummarySection`, for reasons that are unclear. So I prefer to keep the Kotlin names readable. I'll fix the JVM surface with `@file:JvmName("CarAppUi")` and per-function `@JvmName` annotations on `AnnouncementDialog`, `LabeledField`, `readPhotoDetails`, `BackupSection`, `LiveTripScreen`, `UpdateDialog`, `VehicleEditScreen` and `runDriveSync`. `@JvmName` is ignored from Kotlin, so the Kotlin callers in `app.obd` have to change to import the top-level functions directly. Where they want the JVM-style name, they can import with an alias, for example `runDriveSync as syncWithDrive` and `readPhotoDetails as extractJsonFromImage`. `friendlyAiError` is imported plainly from `app.carui`. I still need to check where it is declared.

For the composables, the Compose compiler appends the `Composer` and the changed-flags `Int` to each signature. The dispatcher has to pass the composer first and then `RecomposeUtils.updateChangedFlags(i | 1)`, so those call sites need reordering to match. One risk is a JVM signature clash inside the facade. If another function in this file already compiles to `ChartHost`, `UpdatePrompt` or `LabeledTextField` with the same parameters, the build fails with a duplicate declaration. I need to scan the file for that. Files not listed here that still reference the old facade or the old `HudScreen` package will need the same treatment.

For verification, the main check is that the module compiles and links. A small test could call `runDriveSync` and `readPhotoDetails` through their aliased imports to confirm they resolve to the same functions. It should also confirm that the dispatcher's `UpdatePrompt` and `DriveBackupSection` cases compose `UpdateDialog` and `BackupSection` without a signature mismatch at runtime. A reflection check that `app.carui.CarAppUi` exposes the expected method names would pin the JVM surface against accidental renames.